The REST request classes add a fresh Jackson JSON converter to the RestTemplate every time they run. That template is shared by the spice service's requests, so its converter list keeps growing with each alert delete, device update, video call and so on. A JSON converter should be added only when the template lacks one, the same way in every request.

Right now AlertDeleteRequest's loadDataFromWS takes getRestTemplate() and unconditionally appends a new MappingJacksonHttpMessageConverter. AlertUPDATERequest, DeviceUPDATERequest, the TRV settings request and both video requests do the same. The template comes from the spice service and is shared, so each call adds another converter and the list grows without bound. DeviceDELETERequest already guards against this with an inline instanceof loop. That is the right check, but copying it into seven classes invites drift. I'd rather put it in one static helper, NetworkUtils.addJsonConverter(RestTemplate), which returns early if any converter is already a MappingJacksonHttpMessageConverter and otherwise appends one. Every request calls it, and the inline loop in DeviceDELETERequest goes away.

In this class the unused Jackson import goes, NetworkUtils gets imported, and the comment now says the converter is appended only when the template has none. Ordering is unchanged on the first call, since the converter is still appended after existing ones. A test should call the helper twice on one RestTemplate and assert exactly one Jackson converter. It should also confirm a template that already holds one is left untouched.